The Builder for SurveyResponse2 can set fields such as userSkipped, but it offers no way to read back what has been set. Callers must build the message just to inspect a value. The builder should expose read access to its fields. The sibling message builders need the same.

Right now SurveyResponse2.Builder only forwards setters to static helpers like applyUserSkipped on the wrapped instance, and returns itself for chaining. Code that assembles a survey response step by step, or a test asserting on it, cannot check an in-progress value without calling build. I plan to add plain getters on the Builder: getUserSkipped, getSurveyType, getSurveyResponse, getFreetextEntry and getNeverAskAgain. Each one casts instance to SurveyResponse2 and returns the backing field directly. This keeps the return types as the fields declare them, long for the enum-like values and String for freetextEntry_.

I could route these through the message's own accessors, if there are any. Reading the fields directly mirrors how the setters reach into the instance, so I'll do that. The same getters go into ScreenTime, VolumeLevel, DurationInfo, DeviceBenchmark, WorkoutTrackingEvent and ExerciseReplacement. A test should set each field through the Builder, read it back before build, and also check the defaults on a fresh builder.